When syncing documents from a compare view runs into conflicts, for example a document inserted in the target in the meantime, the comparison is not run again when nothing else was removed. The view then shows stale pairs. After conflicts, the comparison should be refreshed so that it reflects the current target.

In SyncDocumentsTask, conflicts are recorded as an error through setError, so hasFailed() becomes true and the error path is taken, which triggers a refresh. Whether that refresh compares again probably depends on the recompare flag. The conflict branch never sets it, so when conflicts are the only problem and no documents were removed, the comparison keeps its old pairs. Rather than changing how the error path decides to refresh, I set recompare = true inside the conflict branch itself. Conflicts always mean the target differs from what the comparison assumed, so recomparing there is correct whatever else happened.

The test drops collection "t" and opens a CompareView on it. It then inserts _id 3 into the target and syncs the pairs with Direction.SOURCE. It waits for the message "1 document couldn't be synchronized". Finally it asserts that the third pair's target is now the inserted document, which is only true if the comparison ran again.